The icon ad cells only work in the first Activity that sets them up. When another Activity, or a freshly recreated one, calls the ad setup, its myCell1–myCell4 stay unbound, because the loader is kept from before. The loader also keeps holding the first Activity. Each Activity that shows the icon cells should get its own cells bound and loading, without holding on to earlier Activities.

At present the ad setup builds an IconLoader only when the static myIconLoader is null. The first caller creates it from its own context, binds that Activity's four IconCells (myCell1 to myCell4) and sets a refresh interval of 60. Every later call, even from a different Activity, skips the whole block. So a new Activity's cells are never added to any loader, and the static field keeps pointing at a loader built with the first Activity's context. That is the cause of both symptoms. Tests also have to reset Utils.myIconLoader to null before each launch to get a clean start, which shows the once-per-process design is causing trouble.

The fix is to drop the null guard. When adFlg is true, a new IconLoader is built on every call from the current context, that Activity's four cells are bound to it, and the refresh interval is set again. I could keep the guard and only rebind the cells to the old loader, but then the loader would still carry the first Activity's context. Rebuilding each time is simpler and holds nothing from earlier Activities. The field stays static, so it always refers to the newest Activity's loader. Whether the earlier Activity's pause and resume handling still behaves correctly with that needs a look. The test no longer needs the null reset. It should destroy the first Activity, build a second one, and check that the IconLoader log shows eight "bound" messages: four cells for each of the two Activities.